The vendor disclosure callback does not build against the vendor detail fragment. It refers to the disclosure and domains lists by names the fragment does not have, and the fragment's fields are private. The callback should fill those lists so vendor storage disclosures and domains appear.

Once the disclosure response arrives, `VendorDisclosureCallback` shows `disclosureLyt` and `disclosureLabel` on the fragment. It then attaches a `LinearLayoutManager` and `disclosureAdapter` to `fragment.disclosureRv`. For domains, it wires `domainsAdapter` onto `fragment.domainUsedRv`, or hides `domainUsedTitle` and logs when the array is empty. `VendorDetailFragment` declares neither name. Its lists are `disclosureRecyclerView` and `domainsRecyclerView`, and all of these views are private, so the callback cannot reach them.

The fragment's names are the descriptive ones and are used throughout that class, so I point the callback at `disclosureRecyclerView` and `domainsRecyclerView` instead of renaming fields in the fragment. I also make those views `internal`, along with `disclosureLyt`, `disclosureLabel`, `domainUsedTitle`, `uiProperty` and `vendorData`. That keeps them visible inside the module only. The visibility and empty-domains branching stay as they are. A test should check two things: a response with disclosures and domains fills both lists, and an empty "domains" array hides the title.